In the US feature module, the vehicle service repository gets all five constructor arguments from Koin with bare get() calls. The service API it talks to, and the dispatcher it runs requests on, are therefore whatever the container happens to supply. The aftersales vehicle service requests should go through the dedicated vehicle service retrofit client, with its ingress-backed setup, and run on the IO dispatcher like the routines data sources. This keeps network work off the main thread and gives a predictable endpoint.

Today usFeatureModule declares VehicleServiceRemoteRepository with five get() calls. Nothing there says which API instance or which dispatcher it receives. The repository should use the aftersales vehicle service API built by VehicleServiceRetrofitClient. I construct that client inline from a VehicleServiceRetrofitImpl, the IngressRepository object and one injected dependency, then call vehicleService() on it. For the third argument I pass Dispatchers.IO explicitly, matching the routines data sources. The second, fourth and fifth arguments stay as get(). I also add the imports for the client, the impl and IngressRepository, and a short comment stating the intent.

The other approach would be to register the client and the API as their own Koin definitions with qualifiers. Building them inside the single keeps the wiring local, and because the definition is a single, the client is constructed only once. That client's remaining get() still needs something registered for its type. The singletons module gains retrofit and ingress-related imports, which is probably where that provider comes from, but this needs checking. A Koin module check or a resolve test should confirm that VehicleServiceRepositoryInt resolves, and ideally that it is backed by the aftersales API and uses the IO dispatcher.